Every screen that sends a signed request creates a throwaway HttpClientProvider object right before calling its static getHttpUtils(). In one place the static method is even called through a new instance. This is confusing noise. Clean it up so requests go straight through the static accessor, with no change in behaviour.

In ModifyPassWordActivity, both the send-code request and the modify-password request run a bare "new HttpClientProvider();" statement, then call HttpClientProvider.getHttpUtils() statically. The constructed object is never assigned or used, so the line does nothing unless the constructor has side effects. Before I delete it I still need to check the constructor for anything like initialising the shared HttpUtils. If it does set something up, getHttpUtils() should own that setup instead. The same pattern appears across the login, gathering, refund and verification screens. PreviewFrameCallback goes further and calls the static method through a fresh instance.

I'm removing the stray statements everywhere rather than making the class a true instance-based provider, because every call site except PreviewFrameCallback already treats getHttpUtils() as static. Nothing else needs to move. A check should confirm that each request still reaches its ApiUrls endpoint with the same pdvs/sign parameters and the same callback, including the first request after a cold start.